When the full-reduction screen opens for a store whose 优惠满减设置 is already on, it behaves as if the user had just switched it on. It sends a settings update that resets the store's other settings (抹零设置, 台卡收款提示音, 自动打印小票, 签名设置) to fixed defaults, and it loads the discount list again for no reason. Opening the screen should change nothing, and toggling should keep those other settings as they are.

When the settings response says manJianOpen, the load path calls switchView.setChecked(true) while the activity is still registered as the checked-change listener. That call probably runs the same handler as a real tap. The handler shows "正在开启...", posts the settings array and reloads discount/count/7. That array hard-codes 抹零 false, 提示音 true, 打印 false and 签名 false, so any store with different values gets them overwritten. I will detach the listener around the programmatic setChecked and then reattach the activity. I prefer this to a "from user" flag in the handler, because it keeps the guard next to the one place that causes the problem. I will also read the four other settings from the same response into fields and build the JSON from those fields in both the on branch and the off branch.

The test depends on how many times discount/count/7 is fetched. Without the spurious toggle there is one fewer GET. So the expected count drops to 2 after adding the 20-yuan entry and to 3 after deleting the shipped 5.0 entry. It should still assert the POST body and the DELETE of discount/count/14.